The start-up code, meaning the web module's init task and the file and cache set-up it hands on, has no named coroutine launcher of its own. Call sites must pick a dispatcher by hand. I want clear entry points so start-up work stays off the main thread and IO set-up runs on the IO dispatcher.

This file already wraps coroutine launching. launchCatching forwards its block and onError to launchIO, and launchJob runs in viewModelScope with a CoroutineExceptionHandler that logs through AppLogger. What is missing is something that says "this is start-up work". The web module's init task has no dedicated helper. Neither does the file and cache set-up it hands off. So those callers probably reach for launchIO or launchDefault directly, and the intent gets lost. I will add two thin wrappers with the same block/onError shape. launchTask delegates to launchDefault, since init is CPU-bound and should run in its own scope off the main thread. launchBackgroundTask delegates to launchIO, for file and cache work. I am keeping them as one-line delegations and not rebuilding the scope logic, so error handling stays the same as in the existing helpers.

The init-task call sites still need to be switched over. I should check that onError defaulting to a no-op doesn't quietly hide start-up failures there. A test should pin down that each wrapper runs its block, and that a thrown exception reaches onError rather than crashing.